In the local video picker grid, fast scrolling can leave a row showing another item's thumbnail. A frame requested for a row's earlier item can arrive after the row is reused and overwrite it. Each row should only ever show its own item's thumbnail.

Right now the thumbnail callback in LocalVideoAdapter applies a bitmap only when pos equals p.a(info.j, info.g). That check is computed from the info captured when the request was made, not from whatever the row shows now. So when a recycled row is bound to a new item, a late result for the old item still matches its own index, and setImageBitmap paints the stale frame onto the reused row. The fix is to record on picView which MediaInfo the row currently shows, set on every bind even when info is null. The callback then applies the bitmap only if that tag is still the same info instance. The tag is keyed by R.id.draft_thumbnail, so it won't collide with any plain tag. I'm keeping the index comparison rather than replacing it, since it still filters results that don't belong to this request.

DraftAdapter has the same pattern and needs the same guard. A test should scroll the grid faster than thumbnails are produced, then drain the main looper one task at a time. After each task it should check that every visible row's bitmap belongs to that row's item. For videos that means the frame width equals g; for pictures it means the bitmap description names the file.